The scan report's quick-range buttons pass bare numbers to a view-model method named for "options". Nothing says those values mean the last 1, 2 or 4 weeks, so the handlers are hard to read and easy to miss-wire. The call sites and the class doc should say what the buttons do.

ScanReportClickListener dispatches on clickAction. Cases 3, 4 and 5 call getViewModel().selectOption with 1, 2 and 4, and the class comment says only that they "select options 1, 2 and 4". The numbers are week counts for a recent-range filter, but neither the method name nor the comment says so. Someone reading the listener could take them for indexes into a list of options. That would make a later reorder, or an added choice, go wrong without any error.

I'll rename the view-model method to selectLastWeeks so each call site reads as "last N weeks", and reword the comment to match. The argument values stay 1, 2 and 4, so behaviour shouldn't change. Renaming is better than adding named constants here, because the constants would still flow into an ambiguous method. The view model's declaration and any other callers of selectOption also need the rename, which still needs a look. A test should check that each of the three clicks sets the week range to exactly 1, 2 or 4.